A pop-up image can be reported as shown when it never loaded. If one image downloads fine and a later one fails, asking for that failed image again is treated as already loaded. The callback then gets a success for an image that was never displayed. Each image should be reported shown only after its own download has succeeded, and a failing URL should keep reporting an error on every try.

In `H5PopApiImpl.showH5Pop2`, `lastImageUrl` is set to the requested URL before `FileUtil.downImageFile` even starts. `imageLoaded` is set only in the download's `onSuccess`. The two fields can therefore describe different images. After a good download, `imageLoaded` is true. A later URL that fails still leaves `lastImageUrl` pointing at itself. The checks near the top of the method probably use these two fields to decide whether the image is already loaded. If so, a second request for the failed URL takes that shortcut and reports success, so `callback.onSuccess` fires for an image that was never downloaded. I still need to confirm the exact condition there.

I'll assign `lastImageUrl` in `onSuccess`, next to `imageLoaded = true`. That means making `downloadUrl` final so the callback can use it. Both fields then change only on success and always describe the same download, and I'll update the field comment to say so. I could instead reset `imageLoaded` when a download starts or fails. That would also undo the shortcut for an image that already loaded fine, so moving the assignment is the smaller and more direct fix. The test should run three requests on one instance: a valid image, then a missing one, then the same missing one again. It should wait for each callback and expect shown, error, error. The third result is the one the current behaviour probably gets wrong.